When banners are set again, or the banner resumes at a saved page, the dot indicator goes wrong: several dots can stay selected, or the wrong dot lights up. After either case, exactly one dot should be selected, the one for the page shown.

Setting up the banner builds a new BannerAdapter and registers it as a page-change listener. Each new setup adds another listener and never removes the old ones. So after banners are replaced, stale adapters still react to page changes. preDotPositionBanner also keeps its old value, even though dot 0 is freshly selected. The block that restores the pager to currentPage and restarts the 4000 ms auto-change has the opposite problem. It resets preDotPositionBanner to 0 while the pager shows currentPage. On the next page change, the adapter (which probably reads this field to deselect the previous dot) clears dot 0 and leaves the real one lit.

In setup I will clear the old page-change listeners before adding the new adapter, and reset preDotPositionBanner to 0 to match the dot being selected. I clear all listeners rather than tracking and removing the previous adapter. That is simpler, but it also drops listeners registered elsewhere, which still needs a look. In the restore path I will set the field to currentPage modulo the dot count, since currentPage can grow past the number of dots. That assumes the dot group is not empty; setup already relies on that when it selects child 0. A test should set banners twice and page through them, checking that one dot is selected. A second test should restore at a page past the dot count and check the correct dot after the next change.